The static newInstance factory methods for several view models, including LogoutDialogViewModel, take parameters with cryptic abbreviations such as auc, us, gmuc and qpuc. Callers building view models directly can't easily tell which argument is which. The parameters should have descriptive names that match their types.

LogoutDialogViewModel_Factory.newInstance takes an AuthUseCase, UserSettings, GetMenuUseCase and QueuePageUseCase as auc, us, gmuc and qpuc, and passes them straight to the LogoutDialogViewModel constructor. The Javadoc says the argument order must match that constructor exactly, so readability of the parameter list matters to anyone who keeps the two in step. Abbreviations like gmuc are ambiguous across the codebase. In ActivateYourAccountViewModel_Factory the same form meant GetMeUseCase, and a gmuc1 was needed for GetMenuUseCase. The same cleanup applies to the sibling factories, which use names like dataProfileStub.

I'll rename to the lower-camel form of each type: authUseCase, userSettings, getMenuUseCase, queuePageUseCase. I'll keep the order and types unchanged so callers compile as before. Java parameter names don't affect call sites, so this is purely a source-level change. The existing tests that call newInstance should still pass, which confirms the arguments still reach the constructor in the same order.